When a user leaves the live-playback room and comes back, the controls on the room's home tab should still work. Tapping the detail button, for example, should show the match's basic info again. A regression test is needed to keep these home-tab actions working after the room is stopped and restarted, because people switch away from the app and return all the time.

The live-playback tests cover loading the room, the socket and downloads. Nothing checks what happens to the home tab's controls after the activity goes through pause, stop, restart, start and resume. If the wiring between the home tab and the room is torn down or rebuilt when the activity stops, taps could reach a stale or detached listener and do nothing. I add a test to `LivePlaybackJobsTest` because that is where the other room scenarios live, and it can reuse `roomIntent()`, `server.last(DETAIL)` and `Session.await`.

The test builds `LivePlaybackDetailsActivity` and waits until the detail response has arrived and `tv_team_vs` has text, so the page really is loaded. Then it closes the basic info through `ll_close_detail` and asserts that `nsv_basic_info` is GONE. That way a later VISIBLE state can only come from the new tap. After cycling the controller, it clicks `tv_detail` and waits for the info view to become VISIBLE. The wait covers the case where the view is shown asynchronously. No production code changes here; the test pins down the behaviour.